On the freemium live class dashboard, tapping a card, its description, or the "interested"/enroll button sometimes acts on the wrong class. This happens after the list has changed since the row was bound, for example when items are inserted, removed or refreshed. An enroll response can then update the wrong row, and opening a class can show another class's details. Separately, entering a class whose guest URL is missing crashes the app. Taps should always act on the class the user actually tapped, and a missing guest URL should be handled without a crash.

The dashboard adapter wires its click listeners inside the bind step and captures the `position` parameter in the anonymous `OnClickListener`s. The enroll button builds a `LiveClassParser(position, true)`. The card and the description text both call `getItem(position)`. RecyclerView does not rebind a row just because its index shifted. Once items are inserted or removed above a row, the captured value is stale, so the tap resolves to a different `LiveClassItem`. The parser also carries the wrong index back to whatever updates the row after `enrollMe` returns. A second spot, where the enter-class button status triggers an enroll for an unmapped student, also passes a `position`. There the item in hand is `liveClassData`, so the index should come from that object.

For the listeners on the view holder, I'll ask the holder for its current index at click time with `getAdapterPosition()`. That keeps the existing structure and avoids a full rebind or a move of listener setup into the holder's constructor. Moving setup would be cleaner, but it would mean touching a lot of binding code that reads `liveClassData` from the bind scope. For the enter-class path I'll use `liveClassItemList.indexOf(liveClassData)`. That ties the index to the actual object rather than to a value captured earlier. I should check that `liveClassItemList` is the same list `getItem` reads from. I also need to confirm that list equality is by identity or by a sensible `equals`, or `indexOf` could match a different but equal item.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending or after the item was removed. `getItem(-1)` would probably throw or return null. The card and description handlers already bail out when the item is not a `FreemiumLiveClassData`, which covers a null result but not an exception inside `getItem`. I should look at `getItem` and probably guard against -1. The same goes for `indexOf` returning -1 if the data object is no longer in the list. The parser would then hold -1, and whatever consumes it on the enroll response needs a look.

The crash on entering a class comes from calling `isEmpty()` on a null guest URL. I'll switch to `TextUtils.isEmpty`, which treats null and empty alike. The existing "null" string check stays after it, and the later `contains` call is only reached once the URL is known to be non-null. `TextUtils` needs an import if the file lacks one.

Tests should cover these cases. Insert an item at the top after binding, then tap a lower row's card and check that the opened class matches the tapped one. Enroll on a shifted row and check the response updates that row. Entering a class with a null guest URL must not crash.